The colour table browser and the overlay browser each carry their own hand-written adapter that turns the shared resource list into a Swing list model and forwards every add, remove and change event. The two copies are nearly identical, so any fix to one has to be repeated in the other. I want one reusable piece that presents a resource list's names to a JList and keeps the list current as entries change. Both browsers should use it, keep showing and refreshing their lists exactly as they do now, and drop leftover members that nothing uses.

Right now PanColorTableFrame implements ResourceListDataListener itself and holds a private ListModel, an AbstractListModel<String> whose getSize and getElementAt read from reslist_. The frame's intervalAdded, intervalRemoved and contentsChanged methods pass each event to the model's fireAdded, fireRemoved and fireChanged wrappers. PanOverlayFrame does the same thing for its OverlayResourceList. Each frame registers itself with reslist_.addListDataListener in its constructor. The same small piece of glue is written twice, and the frame class mixes view code with event plumbing.

The cleanest fix is a generic model in gov.nasa.giss.util, next to ResourceList and its event types. It takes a ResourceList, registers itself as the list data listener in its constructor, returns getSize and getName from the list, and re-fires each ResourceListDataEvent with the same index0 and index1 as the matching Swing event. Then createLayout in each frame just wraps reslist_ in it when it builds the JList. The frames stop implementing ResourceListDataListener and no longer call addListDataListener, because the model registers itself. I thought about keeping the frames as listeners and only sharing a base model class. That would still leave three forwarding methods in every frame, so having the model listen for itself is better. The frame keeps PanFavoritesListener, because favourite changes only repaint the list and update the details and do not affect the model.

Registration timing changes a little. Before, the frame registered after createLayout. Now registration happens inside createLayout, when the model is built. In both cases it happens before selectDefault, so the first selection still sees the listener in place. The model is never unregistered. The frames are singletons, so the listener lives as long as the app, just as the frame listener did before.

While I'm in this class I'll tidy a few other things. setSelectedColorTable looks unused and I plan to delete it. I still need to search the whole project, including any scripting or command hooks, to confirm nothing calls it before it goes. refresh currently guards reslist_ against null. The field is final and set in the constructor, so I can drop the guard. First, though, I need to check that PanFrame's constructor never calls refresh, because that would run before reslist_ is assigned. The two paintSample calls pass a trailing false. That flag is going away elsewhere, so both the icon and the SampleView need to call the five-argument form. I have to make sure AbstractColorTable really provides that form. The imports change to match: the event types and AbstractListModel go, and the new model comes in.

PanOverlayFrame gets the same model swap. Its unused getOverlayPanel goes and getSelectedOverlay becomes private. Its refresh loses the null guard too. There are other users of ResourceListDataListener, such as the lon-lat map controls, and they can stay as they are. The new class only adds an option and does not replace the listener interface.

A test should build a ResourceList, wrap it in the model, and attach a Swing ListDataListener. It should then check that adding, removing and renaming entries produce intervalAdded, intervalRemoved and contentsChanged with the same indices. It should also check that getSize and getElementAt match the list's getSize and getName. For the colour table frame, a UI test should check that after a rescan finds a new table in the app-support directory, the JList shows it without any extra wiring, and that the sample icons still paint.